The search screen should show the user's recent searches, but the layouts for that list are not known to the app's data-binding registry. Inflating them through data binding yields no usable binding, so the recent-search list cannot appear. Recent searches should display reliably.

This mapper fills a registry in its constructor. Each add call ties a LayoutResources id and its string tag to a constructor reference for the binding class that layout should produce. A layout without an entry has no binding. That is why the new recent-search container and item layouts, which live in other files, cannot be bound. I could inflate them with plain view lookups, but every other screen here goes through this table. So I am adding two entries, recent_search_layout and recent_search_item_layout, next to the existing ones, just before camera_simple_spinner_item.

I still need to check a few things elsewhere. LayoutResources has to expose both ids. The binding classes I point to, ItemImageTextBinding for the item layout and RecentSearchItemBinding for the container, have to exist, and each has to expect that layout's root view and variables. The names in that pairing look swapped, which is unclear to me, so I want to confirm it against the layout XML before relying on it. A test should inflate each layout through data binding and assert that it gets a non-null binding of the expected class. It should also check that each tag string resolves to the right layout id.